When a calendar event disappears from a sync, its pending reminder alarms need cancelling and its stored rows removing. The current cancel routine works off a time cutoff instead. It should cancel and clean up everything belonging to one specific event, so the view model can drop removed events by id.

Right now AlarmCancelReschedule takes a cutoffMillis. It loads reminders through getRemindersFor(cutoff), cancels each one's PendingIntent, and then deletes by cutoff through both deleteRemindersFor and reminderDao.deleteExpired. The sync path in CalendarViewModel knows which event ids are gone, and it wants to call this routine once per removed id. A time cutoff cannot express "this event only". I'll switch the parameter to eventId. I'll then fetch with alarmsForEvent, the same DAO query RescheduleEventAlarms uses for its own cancel step. Each alarm still gets cancelled before deleteForEvent removes the rows, because the request code, offset, event id and title in those rows are what rebuild a matching PendingIntent.

Since the event itself is removed, I'll also delete its row via scheduleDao().deleteById. That step is probably needed, otherwise the next loadEvents would still return the event. The createReminderIntent call moves to positional arguments like SetAlarmJob's, so I need to check the argument order against its signature. A test should schedule alarms for two events, cancel one, and assert that only that event's alarms and rows are gone.